When a client registers with a lock by NFC tap, the registration reports itself as an unlock, so the phone shows "access granted" though nothing opened. The registering tap should report a registration, not an unlock, so users are not misled about the door.

PRC_ClientRegister sends the client tap command built from the stored TID. If the reply's status bits, masked with 0x3f, are nonzero, it returns "Register_Fail". Otherwise it hands the reply to PRC_Client_Response to keep the key the lock gave, and then returns "Unlock_OK". That string is probably what callers match to show the access-granted title, yet this exchange only registers the client and does not open the lock. I will return "Register_OK" instead, matching the BLE registration's result, and update the doc comment to say nothing is opened. The "Register_Fail" and "CommError" paths stay as they are.

Every caller that switches on this result probably needs a look, so that "Register_OK" gets a registration message and is not treated as an unknown error. The test should pin down that after carol's registering NFC tap, the shown title is not the access-granted title. It should still check that the lock now knows her and that her next tap does open.